The settings manager interface and its implementation mix two styles without any rule. Some values are exposed as Kotlin properties even though reading them does real work or is not stable. The trip log start timestamp returns the current time on every read until a value is stored. The vehicle settings are rebuilt on each read and can throw. Meanwhile, plain stored flags and timestamps use hand-written getter and setter pairs. Please make the API consistent: plain stored values should read as properties, and anything computed or volatile should read as an explicit call. Stored keys and behaviour must not change.

Today the settings manager chooses between property and method style almost at random. `tripLogStartTimestamp` is a `var`, but its getter falls back to `System.currentTimeMillis()`, so two reads in a row can return different values until something is stored. `allVehicleSettings` is a `val` whose getter reads four preferences, builds a new `AllVehicleSettings` each time, and uses `first {}`, which throws if a stored id matches no `VehicleType`. `selectedVehicleSettings` is built on top of that. `lastSubscriptionType` maps a stored int through `MapSubscriptionType.getMapSubscriptionTypeFromId`. In the other direction, `trackedFirebaseToken`, `unseenInboxPushNotificationPresent`, its timestamp, and the subscription-warning-dismissed flag are simple boolean or long preference reads and writes. Yet each of them is spelled out as a pair of functions.

I want the style to follow one convention. A property means a cheap, stable read of a stored value. A function means the read computes, allocates, may throw, or may change between calls. So the trip log timestamp and distance, the subscription type, and the two vehicle settings accessors become get/set functions. The distance is a plain stored double, but I keep it next to the timestamp because the two are used as a pair. The four flag and timestamp pairs become `var` properties. I also considered leaving everything as functions, which matches the Java-ish shape many callers already use. But that hides which accessors are trivial. Making everything properties would hide the allocation and the throwing `first {}` behind what looks like a field.

One side benefit: the interface declared `setUnseenInboxPushNotificationPresent(present)` and `setUnseenInboxPushNotificationPresentTimestamp(timestamp)`, while the implementation named the parameter `value`. With properties the parameter-name mismatch goes away. For the flag, I name the property `isMapSubscriptionWarningDismissed`. Kotlin then generates `isMapSubscriptionWarningDismissed()` and `setMapSubscriptionWarningDismissed()` on the JVM, the same names as before. Likewise, the JVM accessor names for the converted properties and functions stay the same (`getTrackedFirebaseToken`, `getAllVehicleSettings`, `getTripLogStartTimestamp`, and so on). Java callers should probably be unaffected, but that still needs a check.

Kotlin call sites do need updating. Inside the implementation, the hazardous-materials migration loop and `getTruckRoutePlanningSettings` and `getCurrentRoutingOptions` switch to `getAllVehicleSettings()` and `getSelectedVehicleSettings()`. Outside it, `RouteScreenFragmentViewModel` and `VehicleTypeManagerImpl` read the selected vehicle through the function. Other Kotlin users of these members will fail to compile until converted, and the compiler will point me to each of them. That includes test mocks that stub `selectedVehicleSettings` or call `setTrackedFirebaseToken(...)`, and fakes that implement the interface.

The bodies stay as they are. Every preference key and default is unchanged. The timestamp still defaults to the current time on each read while unset. The vehicle slots still fall back to TRUCK, and the selected option still defaults to OPTION1. `first {}` still throws on an unknown stored id, and the selected-settings lookup still matches on `getSelectedVehicleOption()`. The hazardous-materials conversion still walks all three slots regardless of vehicle type. I am not changing any of these semantics here, only how they are reached.

Tests should pin down that the refactor is behaviour-neutral. For each converted accessor, storing a value and reading it back must round-trip through the same preference key. The defaults must hold: false for the flags, 0 for the inbox timestamp, NEVER_SUBSCRIBED for the subscription type, 0.0 for the trip distance. An unset trip timestamp must read close to the current time. `getAllVehicleSettings()` must return OPTION1 to OPTION3 in order with TRUCK fallbacks. `getSelectedVehicleSettings()` must return the entry matching the stored selection. The one-time hazardous-material conversion must still touch every slot.